The button background shape in BorderedButtonViewFactory, and in its sibling SplitCardViewFactory, sits in a local named `rect2`. That name says nothing about the shape's role and reads like a leftover. Readers should see straight away that this is the button's stroked background. The rename must not change rendering or behavior.

In BorderedButtonViewFactory, a StrokedShape is built with StrokedShape.create at a 0.5f stroke and the border color. Its stroke paint width is then forced to DensityUtil.dpToPx(3), as the existing comment explains. It gets a BorderedButtonGradientFactory as its shader and is handed to ShapeBackgrounds.createBackground for the button's background drawable. The only problem is that this variable is named `rect2`. That suggests a second rectangle that doesn't exist in the logic I'm reading and hides that it is the button's shape. I'll rename it to `buttonShape` at every use in the method: the declaration, the stroke-width override, the shader assignment and the background call.

SplitCardViewFactory has the same pattern with the same `rect2` name, so I'll rename it there too, to keep the factories consistent. I'm deliberately leaving the arguments alone: the 0.5f and 3dp stroke, the gradient factories and the padding. Folding the 3dp width into the create call would be a behavior question, not a naming one. Nothing observable changes, so there is no new test to write. Existing rendering or screenshot tests for these factories should still pass, and compiling confirms every reference was renamed.